The code is full of redundant casts such as (List) and (List<X>) around values that already have the needed type. They add noise and raw-type warnings and make the code harder to read. They should be cleaned up across the codebase without changing behaviour.

In McpRequestHandler, the "methods" entry is built from deviceInfo.source.items when source is non-null, and from EmptyList.INSTANCE otherwise. The items branch carries a raw (List) cast. Redundant casts also turn up in many other places: loop headers over p80.l(...) and listOf(...), ServiceRegistry.services, field reads like metricsRef.spans, and drawContext.transform. Each time, the cast restates a type the expression probably already has. The cast changes nothing at runtime, but it forces a raw type and hides the real declared type.

I plan to drop the cast and leave the ternary as it is. One thing needs checking: the ternary's result type has to stay acceptable to the JSONArray constructor, which takes a Collection. That holds if items is declared as a List or some other Collection, and I still need to confirm that declaration. The null check on source and the EmptyList fallback stay as they are. No new test is needed. The existing tests should still pass, and the "methods" array should hold the same contents as before.